The followed-feed screen (the attention list fragment) doesn't build. Its video-play handler, its request callbacks and its delete-confirmation callback work on the fragment from outside it. They need to read and update the playing position, the video container and view, and the dynamic list, and to call the loading, playback, visibility-check and delete-dialog routines. All of these are private today, so those helpers can't reach them. The push-notification banner toggle is also written in a form that doesn't compile. The screen should build again and behave exactly as before.

The fragment keeps its video-playback state as private members: `playingPosition`, `videoContainer`, `videoView` and `dynamicList`. Its loading and playback routines are private as well: `loadFollowDynamicList`, `loadHallList`, `stopVideoPlayback`, `updateVisibleVideo`, `isLayoutHalfVisible` and `showDeleteDialog`. Several collaborators are built with the fragment passed in: `VideoPlayHandler(this)`, `RecommendCallback(this)` and `DeleteDynamicCallback(this, dynamic, position)`. If those were nested inside the fragment, Kotlin would already let them see its private members. So they are probably separate classes, and every access they make to these members fails. That is the cause of the breakage. The same pattern seems to run through sibling screens. `PersonalDynamicFragment` has its loader, its delete dialog and `isVideoVisible` hidden from its callbacks. `HomeHotFragment` hides its visible-range fields, video fields, adapter, handler and `loadMoreHotData`. I'm fixing them together.

I could fold each helper back into the fragment as an inner class, or add a set of narrow accessor methods. Both reshape more code than the problem needs and risk changing behaviour. Dropping `private` on exactly the members the helpers touch keeps every body as it is. In the Java fragment the equivalent is package-private, which stays inside its package. Kotlin has no package scope. `internal` would be tighter than public, but the helpers may well be Java, where `internal` names are awkward to call. So I'll use plain default visibility. I'm only opening the members the helpers need. `handler`, `anchorList`, `rootView21`, the request flags and the paging state stay private. The handler in particular is created inside the fragment and has no reason to be shared. The message ids `msgPlayVideo` and `msgCheckVisible` are already non-private, so they need no change.

The banner code in the notification-permission block calls `setVisibleOrGoneSafe(rlPushNotification, flag)` as if it were a free function taking the view. I'll rewrite it as a call on the view, `rlPushNotification.setVisibleOrGoneSafe(flag)`. I still need to check that the helper really is a View extension, and whether its receiver is nullable. If it is not nullable, `rlPushNotification` must be non-null at that point or the call needs a safe-call. The three branches must keep their outcomes. The banner shows only when notifications are disabled and `SharedState.getInstanceLazy().second` is not 1. It hides otherwise, and it also hides in the fallback branch for when there is no activity.

Nothing else inside the fragment should change. `stopVideoPlayback` still removes the pending play message before stopping. `updateVisibleVideo` still drops pending messages first, so at most one play and one visibility check are queued. `isLayoutHalfVisible` still uses the local visible rect of the container. The other files need their own tidy-ups. In `HomeHotFragment` the unclear `j()` and `o(true)` calls on the refresh layout become `autoRefresh()` and `setEnableLoadMore(true)`, and `seq` becomes a `getSeq()` override. Those deserve a check that they match the base class and library signatures.

For tests, the first bar is that the module compiles with the helpers touching these members. Beyond that, I'd pin the banner rule with notifications both on and off and with the shared value equal to 1 and not equal to 1. I'd also check that stopping playback leaves no queued play message, that scrolling still starts video only for a half-visible container, and that confirming a delete still removes the right item at its position.